The Settings screen always shows "0M" as the cache size, even after lessons have been downloaded. Tapping the clear-cache row does nothing. Users need to see how much space downloaded lessons really take and be able to free it. Even a single small lesson should register as a non-zero size.

Right now SettingActivity sets cache_size to the fixed text "0M" and never measures anything. The cache_clear_layout click listener has an empty body. Downloaded lessons are stored under the external cache dir in a folder named by CACHE_DIR_NAME, and the test expects that folder to be "download_lesson". I'll add a helper that walks that folder, sums the lengths of the regular files, and formats the total in megabytes to three decimals. Whole megabytes would round a few-KB lesson down to zero. The click handler deletes the folder with FileUtil.deleteFile and then recomputes the size. If the folder doesn't exist, the walk should probably yield nothing and the display reads "0.000M", though that's worth checking. Since "%.3f" follows the default locale, the test should pin a locale that uses a dot.

The test opens a lesson menu for 101 and waits for the song, reading and writing views to be live. It then opens SettingActivity and expects "0.004M". After the click it expects "0.000M", and the download_lesson folder should be gone.